The Robolectric tests share one JVM, and statics left behind by earlier tests leak into later ones. Screens that were never destroyed stay subscribed to the EventBus and take later tests' events. ButterKnife's click debounce can stay disabled, so clicks are ignored. MyApplication.initialized can stay set. Each test class currently patches some of this in its own ad-hoc way. Launching the app in a test should start from a state like a fresh process, for every test.

Right now the cleanup is scattered and inconsistent. NetworkSpeedFragmentTest reflects into EventBus's typesBySubscriber, unregisters every subscriber and clears MyApplication.initialized. ExperienceSpeedFragmentTest and HistoryFragmentTest null out EventBus.defaultInstance with a hand-rolled Field, and only the first of those also clears initialized. AccountTest sets DebouncingOnClickListener.enabled back to true in a @Before and again before launching. ButterKnife's debounce re-enables itself through a main-looper message, but the sandbox drops that message when a test ends, so clicks in the next test are swallowed. Any test that forgets one of these resets inherits stale state, and the failure depends on test order.

I'll put a single reset into AppStart. It nulls EventBus's static defaultInstance through ReflectionHelpers, sets DebouncingOnClickListener.enabled to true, and clears MyApplication.initialized. AppStart.launch calls it first, so every launch starts clean. Replacing the default bus is better than unregistering its subscribers. Old screens keep a reference to a bus that nothing posts to anymore, so it no longer matters whether their onDestroy ever ran. The per-class @Before hooks and enableClicks then go away. NetworkSpeedFragmentTest still runs setup before launching, so its @Before keeps calling the reset directly. A test should check that a screen from an earlier test no longer receives events and that clicks work immediately after launch.